Follow buttons are drawn through a helper that each screen calls under a different method name. The message list, user lists, fans and follows screens, photo and detail views, and post list should all show a user's follow status the same way, and play the same tap animation, so the button looks and behaves consistently across the app.

In the message list, the head image row and the row that sets alpha, tag and click listener both read the status from FollowCache.getFollowStatus by user id. They then call bindFollowButton on FollowButtonHelper. Other screens do the same job under other names: applyFollowStatus, showHighlight, setFollowStatus, updateState, updateFollowView and setState for the state, and playFollowAnimation or bindView for the tap feedback. Probably nobody can say for sure that all of these render the same thing.

I am writing one FollowButtonHelper with a single setFollowState(status, view) and a single playAnimation(view), and pointing every caller at them, including both call sites here. Adding aliases would keep the drift alive, so I am not doing that. The status codes need care. 1 means followed, 2 means not followed, 3 means friends (shown as selected, with its own label), and 4 means the user is me, which hides the button. The toggle screens pass 2 when the user was already followed, so the button shows the new state, and that stays correct under these codes. A null view should do nothing. A test should pin each status to its visibility, selected flag and text, and check that a null view is ignored. The remaining callers in files not yet updated still need a look.